The RTC event observer for the video chat compares connection states using lowercase names (forcedLeave, failed). The rest of the RTC code is moving to upper-case constant names, so this observer should follow. Forced removal must still end the call and tell the user, and full disconnects must still be logged.

Today observeRtcEventsBody matches RtcEvent.ConnectionEvent and checks event.conn against RtcConnectionState.forcedLeave and RtcConnectionState.failed. On a forced leave it logs, sets vm.callEvent to VideoChatEvent.Finish and then calls RoomDialogRepo.showToastDelayed with the removal message. On failed it only logs. The RTC side now uses upper-case constants such as RtcConnectionState.NONE and RtcRole.ANCHOR, so the lowercase references here probably no longer resolve. The fix is to switch to FORCED_LEAVE and FAILED. I could keep lowercase aliases on the enum instead, but that leaves two spellings for the same state, so I won't.

The behaviour and the order of the branches stay exactly the same, and the call is still finished before the delayed toast. Other places that use the old lowercase state names still need a look. A test should emit ConnectionEvent(FORCED_LEAVE) and check that Finish is set and the toast is scheduled. It should also emit ConnectionEvent(FAILED) and check that the call is not finished.